The game-selection listener refers to placeholder names that do not match the real project. Its Intrinsics import points at a package that does not exist, and it reaches for view-binding fields named checkBox and imageView that the layout binding does not expose. The module should compile against the actual Kotlin runtime and binding classes, and selection behaviour should stay as it is.

Today GameCheckListener works out a new state as the negation of whether the game is currently selected or followed. It tags the checkbox with the position, sets checked, selected and followed together, and shows the tick image and progress bar when the new state is true, or hides them with INVISIBLE otherwise. None of that logic is wrong. What fails is the set of names it compiles against: runtime.Intrinsics instead of kotlin.jvm.internal.Intrinsics, and binding fields checkBox and imageView where the generated binding probably names them cbGameSelect and ivGameSelectedTick.

I only rename, pointing the import and the two binding references at the real names and leaving the state handling alone. The progressBar reference probably matches the binding already, but it needs a check. The same cleanup is happening elsewhere: ChannelObserver moves to Observer.onChanged, RecyclerView.Adapter and the Stream ChannelListViewModel.State, so the two need to compile together. A test should confirm that toggling still sets the tag, flips all three flags together and switches tick and progress visibility.